ResultContinuation3, the resume state for DetailsViewModel.resolveResumeInfo, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The other DetailsViewModel continuations now build on cg.c_2. It should match them so that resolveResumeInfo keeps suspending and resuming correctly.

Right now ResultContinuation3 extends ContinuationImpl and takes a ContinuationImpl in its constructor. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. It then re-enters DetailsViewModel.resolveResumeInfo with this.repo, zero and null arguments. The sibling continuations are moving to cg.c_2, with z as the overridden entry point. These include StateContinuation, SetIterationContinuation, QueryContinuation and PollContinuation. Left alone, this class no longer fits the hierarchy it is chained into, and its @Override would point at the wrong method. The names cg.c_2 and z are unclear to me, but they are the base and entry point the neighbours use.

I only change the base class, the constructor parameter type and the override name, and the body stays as it is. For the parameter I use cg.c_2, as the other DetailsViewModel continuations do, not the broader ag.d_2 that RetryContinuation accepts. Where resolveResumeInfo builds or type-checks this continuation probably needs a look too. A test should suspend resolveResumeInfo and check that resuming keeps the label and the saved Integer, int, boolean and two CatalogItem values.